When the page fails to load, MainActivity keeps reloading the portal URL on a timer. That retry loop keeps running after the activity is destroyed. It keeps firing reloads into a dead WebView and holds the activity in memory. Retries should stop once the activity is destroyed.

When a main-frame error arrives, the activity posts a retryRunnable on retryHandler. The runnable reloads targetUrl every RETRY_INTERVAL_MS and reposts itself. The only place the chain ends is stopRetrying(), which runs after a good load. If the user leaves and the activity is destroyed while the page is still failing, the handler on the main looper keeps the runnable alive. The runnable holds the activity, so reloads continue and the activity leaks. The fix is to override onDestroy, call stopRetrying() and then call super.onDestroy(). I should also update the comment on the loop so it names onDestroy as a second way the chain ends.

I could instead stop retrying in onPause or onStop. That would break the wanted behavior of retrying while the app is only in the background, so destroy is the right point. stopRetrying() already handles a null retryRunnable, so calling it when no chain is running does nothing.

For the test, I trigger onReceivedError with a main-frame request and then destroy the activity through the instrumentation. Then I load about:blank myself, idle past the retry interval, and assert that the last loaded URL is still about:blank.